After signing out, the app still treats the user as logged in. Chat is ended, but the stored user remains, so reopening the app through the loading screen can skip sign-in. Every sign-out should fully forget the user so the next launch lands on the sign-in screen.

Today `CommonUtil.clearLoginStatus` calls `MyApplication.getInstance().clearUserData()` itself and then calls `DemoHelper.logout`. `DemoHelper.logout` only signs out of `EMClient`, closes the DB and drops the cached contact and club lists. Any sign-out path that goes straight to `DemoHelper.logout` probably leaves the user data in `MyApplication`, so `isLogin()` stays true. The settings sign-out is likely one of these paths, and that still needs a look. `LoadingActivity` probably decides where to go based on that state, so it would send the user past sign-in.

I'd rather not patch each caller. I'll move the `clearUserData()` call into `DemoHelper.logout` so every path that ends the chat session also forgets the user. I'll then drop the now-duplicate call from `clearLoginStatus`, which still reaches it through `logout`. The clearing runs right after `EMClient.logout` is called, whatever the callback later reports.

The settings sign-out test already checks the redirect to `LoginActivity` and that chat is logged out. It should also assert that `isLogin()` is false, and that a freshly started `LoadingActivity` moves on to `LoginActivity`.